The home screen no longer offers a collapse button for the native ad. The fragment now loads its banner or native ad through a shared helper that takes no such button. But the home screen's view binding still declares `buttonCollapsibleNativeAds` as a required view. If the layout no longer contains it, binding fails with "Missing required view in fragment_home_v2" and the home screen cannot open. The binding should match a layout without that button, while still requiring the banner, settings icon, the two entry rows and both native ad views.

Right now `bind` looks up seven children by id: `banner`, `buttonCollapsibleNativeAds`, `ivSetting`, `llArtWorks`, `llFill`, `nativeAdView` and `nativeRecommend`. If any of them is null, it throws a NullPointerException with the message "Missing required view in fragment_home_v2". The constructor takes all of them and stores each in a public final field. The collapse button was only ever handed to `loadBannerOrCollapsibleNative`. The home fragment is moving to `ViewUtils.loadAd(this, "banner_home", "native_home_1", binding.banner, binding.nativeAdView)`, which has no parameter for the button. After that, nothing in the fragment reads the field. The layout is probably losing the view too, and then the required lookup would crash on every inflate.

I could keep the field and just drop it from the null check, so that it becomes optional. But that leaves a field marked @NonNull that can hold null. It also keeps a view that no caller uses. The cleaner fix is to remove the field completely. That means dropping the lookup, the constructor parameter and its assignment, and the term in the null check, and passing one argument fewer when the binding is constructed. Every other view keeps its lookup, its field and its place in the required check. The cast of the root view to LinearLayout also stays.

Other code still needs a look. I have to search the project for any remaining use of `binding.buttonCollapsibleNativeAds` or of the old constructor signature. I also have to check the fragment_home_v2 layout XML, so the view is removed there as well, or at least is no longer expected. The `R.id.buttonCollapsibleNativeAds` id may still be used in other layouts, so I won't assume it can go.

A test should check two things. First, binding a view tree that has all six remaining children and no collapse button succeeds, and each field points at the right view. Second, leaving out any one of those six still throws the NullPointerException with the same message. That shows the required-view check is still strict for everything the home screen actually uses.